When the app comes to the foreground while the splash screen is showing, no app-open ad gets loaded. The ad should still never appear over the splash screen. It should be fetched at that point so it is ready for the next foreground event. Premium users still get nothing.

Right now showAdIfAvailable returns early when currentActivity is a SplashActivity. That check sits alongside the launchHandled, isShowingAd and null-activity checks, so the function bails out before it ever reaches the `SplashActivity.appOpenAd == null` branch that calls loadAd. The result is that a foreground event landing on the splash screen neither shows an ad nor starts a load. The early check was meant to keep the ad off the splash screen. It also suppresses loading as a side effect. I will move the SplashActivity test so it comes after the load branch. If no ad is cached, we load, whether or not the splash screen is in front. If an ad is cached and the splash screen is in front, we return without showing it.

The premium check through launchHandled stays first, so nothing loads for premium users. A test should cover three cases. With the splash screen in front and no cached ad, loadAd is called. With the splash screen in front and a cached ad, nothing is shown. With the premium flag set, nothing is loaded. I also need to update the class comment to match the new behaviour.